On the service provider authentication screen, if the user opens the camera and then cancels without taking a photo, pressing confirm still sends an authentication request with no picture. A cancelled camera should leave the screen as if no picture were chosen, so confirm does nothing. Picking a real picture afterwards should still send the request normally and report completion once.

requestAuth only sends the request when mImageCaptureUri is non-null. Its comment says only takePhoto and the album result set that field. But takePhoto probably sets mImageCaptureUri to the camera's output target before the camera opens, so the field is already non-null when the user cancels. onActivityResult only handles the success branch, so after a cancelled capture the stale uri stays and confirm sends a request pointing at a file that holds no picture. The fix belongs where the cancellation arrives. When the result is not OK and the requestCode is ACTIVITY_REQUEST_CAPTURE_IMAGE, I clear mImageCaptureUri. I leave the album cancel path alone, so a cancelled album pick keeps any earlier photo. I could instead check in requestAuth whether the file exists, but clearing the field keeps the single null check meaningful. I also update the requestAuth comment to mention that a cancelled camera clears the field.

The test in SettingTest does the following:
- opens the auth screen, taps auth_img, and feeds back RESULT_CANCELED for the camera intent
- records ShadowToast.shownToastCount(), then presses confirm, which should send nothing
- picks a picture and confirms again
- waits until the stored approval becomes "i" and asserts exactly one more toast

The single extra toast pins that the cancelled attempt sent no request.